GetReviewTask still gets its ListingProvider and RequestExecutor from the old ComponentLocator. Other review and post code is moving to ServiceLocator2, so this task should get the same dependencies through ServiceLocator2. That keeps it bound to the same registrations as its neighbours, and fetching a review should behave exactly as it does today.

In createResult, GetReviewTask makes two lookups through ComponentLocator.lookup with the Context. The first gets the ListingProvider, whose getCurrentListing result decides whether a request goes out at all; a null listing means no call and a false result. The second gets the RequestExecutor that runs the blocking gRPC call. Around that call sit the event log and the whole-second timing, and they do not depend on the locator. DeleteReviewReplyTask and PostUtils are being moved to ServiceLocator2 in the same way. If this task stayed on the old locator, it could probably resolve a different instance than those callers, or fail once the old registrations go away.

I am swapping the locator type only and keeping lookup(context, Class) with the same casts. That way nothing else in the method changes: the null-listing path, the logging, and the integer-second duration all stay as they are. Other callers of ComponentLocator across the project still need a look. A test should check two things with ServiceLocator2 bindings: a null current listing gives false and triggers no executor call, and a present listing sends the request through the bound RequestExecutor.